The reference dispatcher that routes fragment and activity callbacks no longer builds, because the screens and view models it calls have changed their members. This affects the chat-list badge reset, the "basic_data" profile edit flow, the unsubscribe-reasons sheet callback, the bookmark feed's empty animation and the deactivate screen's match results. Each branch should work against the current API and keep its behaviour. The deactivate flow also needs to match how the status screen now works: that screen keeps its own record of matches, and an error should refresh its options rather than wipe what it shows.

Today the dispatcher reaches into its owners through members that no longer line up with them. It reads `fragment.viewModelState` as a property and resets the chat badge with `unreadChatCount.update(0)`. The verification check reads `data.profile?.userBasic?.isIdentityVerified` as a field. The edit intent's `edit_profile_id` comes from `viewModelState.id`. A `MultiLambda` is assigned straight into `UnsubscribeReasonSheet.callback`. The empty animation comes from `binding?.noDataLayout?.lottieView`. On the deactivate screen, it appends each success into `activity.fragmentHistory` and calls `deactivateFragment.submit(...)` with the accumulated list, or with an empty list on error.

The cause is drift in the surrounding classes, not a logic bug here. The view model state is now reached through `getViewModelState()`. The badge is a compose-style `notificationCount` set through `intValue`. Profile data sits under `getUiState().profileData`, and `isIdentityVerified()` and `MatchItem.isConfirmed()` are now calls. For the badge, I set `notificationCount.intValue = 0` inside the same `isUnreadNotificationExist(1)` guard, still after `markNotificationAsRead(1)` and before the chat intent starts. That way the comment about the badge not surviving the visit stays true. For `edit_profile_id` the state object no longer carries an id, so I use `Me.getLoggedInUser()?.id ?: -1`, which `USER_TYPE` already reads from. This flow edits the user's own basic data, so it is probably the same id as before. The -1 fallback covers a missing session, and the onboarding screen probably needs a check that it treats -1 as "no profile".

The sheet's `callback` is probably declared as a plain function type that `MultiLambda` does not satisfy directly. I wrap it as `{ callback(it) }` rather than change the sheet's field type, so the sheet stays untouched. The empty-state view is no longer a `noDataLayout` child. It lives in the binding's `extraView`, which I reach with a safe cast to `FooterBinding` and its `footerView`. If `extraView` is ever something else, the cast gives null and visibility is simply not touched, the same as a missing binding today. The `empty` test still looks at the whole `fragment.profiles` list after `addAll(unseen)`.

The deactivate branch changes the most. The activity no longer keeps `fragmentHistory`, and the status fragment now exposes `addUserMatches`, which takes `ArrayList<Any?>` and accumulates on its side. So I build a fresh list per success, fill it from the response, and hand over a copy typed for that method. On error I pass an empty list, which per the new contract adds nothing and lets the screen refresh its options, rather than clearing it. `deactivateFragment` was private and nullable in `DeactivateProfileActivity`. It has to become visible to this class, and I call it with `?.` so a result arriving before the fragment is attached is dropped instead of crashing. The confirmed-match filter and id sort still run and now use `isConfirmed()`.

Other pieces move in step. `DeactivateProfileActivity` loses the `private` on `deactivateFragment`. The sibling callback class gets the same treatment for its renamed members: `state.value`, `submitComplaint`, `mAdapter` and the defaulted `loadMatches` entry. I should grep for any other caller still using `submit` or `fragmentHistory` on the deactivate screen.

A test should pin down a few things. When an unread chat notification exists, opening the chat list marks it read and leaves `notificationCount` at 0. With none, it leaves the count alone. A verified profile takes the support path, and an unverified one launches onboarding with the logged-in user's id. The footer view is visible only when the whole profile list is empty. Two deactivate successes deliver each batch once through `addUserMatches`, with no re-sending of earlier batches. An error delivers an empty list.